The document's change-notification methods have names that don't match what callers expect. Code written against the familiar node-change vocabulary looks for onNodeChanged, onNodeChanging and createNodeChange on the document, and for item(index) on node lists. It also needs to ask the document whether insertions and removals are currently recorded as tracked revisions. Today those names don't exist and there is nowhere to keep that state, so that code can't compile against the model. Notification behaviour itself must stay exactly as it is.

Today the document exposes nodeInserted, nodeRemoved and createChange. createChange bumps changeCount on every call and returns null when changeTracker is empty. The two notifiers return early in that case, before they read the change. nodeInserted dispatches its events, and nodeRemoved does the same with action 0 mapped to event 0 and action 1 to event 2. Any other action, and any exception from a listener, surfaces as a RuntimeException. The logic is fine. The problem is the surface: callers expect other names, and there is no place to record whether revision tracking is on.

I'll rename rather than add aliases on the document. Keeping both names would leave two public entry points for the same dispatch, and the doc comments already cross-reference each other by name. Those comments need updating to the new names so they still read correctly. On the node list, though, getNodeAt is probably used widely, so there I'll add item(index) as a thin delegate. For tracking, a public boolean field with a final isTracking() getter is enough. It defaults to false, and nothing in this class acts on it yet. Whatever consults it lives elsewhere and still needs a look.

Every caller of nodeInserted, nodeRemoved and createChange across the project has to move to the new names. I'll search for them rather than assume. Tests should pin down that behaviour survives the rename. changeCount must grow even with no listeners, createNodeChange must return null when the tracker is empty, and the action-to-event mapping and RuntimeException paths must be unchanged. Tests should also check that isTracking starts false, and that item(index) matches getNodeAt, including negative indexes and null when out of range.